Several recycler items unwrap their view's context with a project-local context wrapper class and use a nested `PhotoModel.Urls` type. We are moving off these in-house helpers: unwrapping should recognise the AppCompat tint wrapper that views actually carry, and URL sets should use the standalone models `Urls` type. Without this, opening photo viewers and tracking can get the wrong context.

In the Facebook attachment item, the click path checks whether the context is an instance of the local `BaseContextWrapper`. If it is, the code casts its base context to `Activity`. Otherwise it casts the context directly. With AppCompat, views inflated under certain widgets report a `TintContextWrapper` instead. That object is neither the local wrapper nor an `Activity`, so the direct cast would probably throw. I'm switching the check and the cast to `TintContextWrapper`. The same one-level unwrap is applied in the news content, article photo, bookmark, header and restaurant items, so all of them keep behaving the same way. I keep single-level unwrapping rather than walking a `ContextWrapper` chain. That matches how the sibling items do it. A context nested more than one level deep would still fail the cast, which should be noted.

`getPhotoModel` builds its URL holder from `PhotoModel.Urls`. That becomes `com.norvitix.android.network.models.Urls`, fully qualified. `ActivityHelper`, `FollowItem` and the activity single items change the same way. I still need to confirm that the `urls` field on `PhotoModel` now has that type. A test should open an attachment from a tint-wrapped context and assert that the viewer starts and that full, icon and standard all hold `model.src`.